In the machine list adapter, the local value that builds the sale-source suffix for each row's info line is named `mp`, and the name does not say what it holds. Please give it a name that describes it, so the row-binding code reads clearly. What the list shows must not change.

When a row is bound, the adapter builds a suffix. If `item.sell` is true, it is an arrow followed by "经销商出售" when `item.seller` is true, or "自用转让" otherwise. If `item.sell` is false, it is an empty string. The suffix is appended to `"${item.city}--${item.cpnBrand}"` for `holder.info`. The value is called `mp`, which hides that it describes where a sale comes from. I will rename it to `saleSource`. The expression stays exactly the same, so the rendered text is identical for all three cases: not for sale, dealer sale, and private transfer.

I am keeping the rename small. I could pull the suffix out into a helper on `MachineBean`, and that would make it testable in isolation, but it would widen the change without need. The name is local, so nothing else in this file refers to it. A test, if there is one, should check that `info` still produces the same string for the three `sell`/`seller` combinations.